Database errors in our SQLite helper are being hidden. When a statement fails during schema creation, the error is swallowed, which can leave a half-built schema that still counts as created. Upgrade errors are dropped silently too, so the version moves forward past a failed upgrade. With fail-hard on, the table helper can be closed twice. Bulk inserts that contain null values carry the previous row's value into the new row. Failures should surface and roll back, and nulls should be stored as NULL.

Right now `onCreate` wraps `createTables` and `createIndexes` in a try that catches `android.database.SQLException` and does nothing with it. Because SQLiteOpenHelper runs creation inside a transaction and records the version only when it finishes normally, swallowing the error commits whatever partial schema exists. The upgrade loop has a similar problem. It catches `SQLException`, logs it and closes `tableHelper` when `failHardOnExceptions` is set, and then closes `tableHelper` a second time after the catch. Beyond that it ignores the error, so the loop just stops at the failing table and the upgrade is reported as a success.

For creation I rethrow the caught exception so the framework rolls back and records no version. For upgrade I wrap the exception in `android.database.SQLException` ("DbHelper upgrade failed") and throw it. I keep the stack-trace logging under `failHardOnExceptions`, but the throw happens whether or not that flag is set. I move the close into a `finally` so `tableHelper` is closed exactly once on every path. One option would be to rethrow only when fail-hard is on, but then the version bump could still hide a broken upgrade in normal builds. Callers that currently rely on errors being swallowed will now see exceptions, and those call sites probably need a look.

The two bulk insert paths reuse one compiled statement. When a value is null, or a key is missing from the map, the slot is skipped and so still holds the previous row's binding. I add an explicit `bindNull` in that case. Tests should cover these cases: a failing create statement leaves no recorded version; a failing upgrade throws and the version does not advance; the helper is closed exactly once; and a null in a row after a row with a non-null value in the same column is stored as NULL, for both the array form and the map form.